The callback form fragment is hard to read and maintain. Its lifecycle overrides, view callbacks and framework calls use short, unclear names such as `c`, `k0`, `y()`, `D0()`, `F()`, `K().d()` and `ContextCompat.a`/`c`, so nobody can tell at a glance what runs when. The sibling login, registration and account fragments have the same problem. I want this fragment to use the standard Android fragment and support-library names, and the view callbacks to say what they do. Behaviour must stay the same: presenter attach and detach order, colour setup, the dialog text and the back navigation.

Today the fragment overrides `c(Bundle)` and `k0()`. From how they are used, these are probably the create and destroy callbacks. `c` sets `activity` from `y()`, injects the component, attaches the presenter, resolves the normal and error hint colours and backgrounds through `ContextCompat.a`/`c` and the primary text colour through `ThemeUtils.resolveThemeAttribute`, all with `D0()`, and only then calls the super method. `k0` calls super and then detaches the presenter. The view methods are `showMessage3`, which builds an AlertDialog on `F()` and strips surrounding quotes with `replaceAll("^\"|\"$", "")`, and `setFieldState(int, boolean)`. `showProgress` calls `K().d()`, and by its effect that pops the back stack.

I map each call to its standard counterpart. `y()` becomes `getActivity()`, `D0()` becomes `requireContext()` and `F()` becomes `getContext()`. `ContextCompat.a` becomes `getColor`, `ContextCompat.c` becomes `getDrawable`, and `K().d()` becomes `getFragmentManager().popBackStack()`. `c` and `k0` become `onCreate` and `onDestroy`. I keep the existing order: inject, attach, resolve colours, then call super, because setting the field state relies on those fields being set.

I rename `showMessage3` to `showServerMessage` and `setFieldState` to `setFieldError`. These are `FormView` overrides, so the interface and every presenter call site must change with them, or the build breaks. The comments that still say `super.c` and `setFieldState` need a look too. I could rename only the lifecycle methods, but the sibling fragments get the same treatment at the same time, so I rename everything consistently.

On edge cases, `requireContext()` throws when the fragment is not attached. In `onCreate` it is attached, so that is fine. `showServerMessage` uses `getContext()`, which can be null if a late server reply arrives after the fragment detaches, so I need to check whether the presenter can call it after `onDestroy`. A test should pin down three things. The presenter must be attached before the colours are read and detached in `onDestroy`. A quoted server message must show without its outer quotes. `showProgress` must pop exactly one back-stack entry.